The filters test that checks "hide files that were not deleted" does not exercise the real behaviour. It takes the files a quick scan found and stamps a modified time on one of them by hand, so it never shows that the engine itself marks a file that still lives on the volume. I want the test to use a real volume with one file left in place, run a deep scan that carves it, and show that the hide option drops exactly that file and keeps the deleted one. Without this, a regression in the marking would go unnoticed.

Today filtersHideSmallFilesAndFilesNotDeleted starts a quick scan of fatVolume(), which builds a FAT image holding photo.png, picture.jpg and notes.txt and deletes all three. After checking the size limit, the test reaches into FileSystemScanner.dispatcher's results and calls setModifiedTime on each found file, 1 for the first and 0 for the rest, then turns on the hide-not-deleted preference and expects "All 2". That only proves the filter reads the modified time. It does not prove the engine ever sets one, and the test's own comment says the engine marks not-deleted files that way, with EmptyFileFilter keeping time 0.

The honest way to get a not-deleted file is to leave one on the image. A quick scan lists deleted directory entries, so a live file should not show up there. A deep scan carves file data by signature, so it finds a live PNG as well as the deleted one. That is the case where the engine has to tell them apart by marking the live one. So I add kept.png (a 50 by 30 PNG) to the image without deleting it, and run a second activity with a deep scan limited to FileType.PNG on the same volume.

DiskImages.fatWithDeleted needs to know which names to keep. I give it a trailing varargs of kept names and skip the mdel call for those. Other callers compile unchanged and behave as before. fatVolume gets the same varargs and passes them through. I put kept.png into the same deleted map so it is copied onto the image with the others. The map's name is slightly off for it, but it keeps the bytes at hand. The first part of the test still runs its quick scan on this volume and still expects All 2 and Images 1. That holds only if the quick scan really ignores live entries, so I need to confirm it.

For the deep activity I first clear the size limit with an empty value, dismiss the filters and assert that the images tab, which is the first page of a PNG-only deep scan, reads "2": both the deleted photo.png and the live kept.png. This guards against a setup where carving never picks up the kept file, which would make the later assertion pass for the wrong reason. Then I reopen the filters, turn on the hide preference, keep the existing check that AppConfig.instance.isEnabled() is false, and expect the images tab to read "1".

A count of one is not enough on its own, because the wrong file could survive. So I read the remaining file from getFilesByType() at TabTitles.CATEGORY_IMAGE and compare its bytes with assertArrayEquals against deleted.get("photo.png"). That pins that the live file was dropped and the recovered content is correct. The test class will probably need imports for Arrays, FileType, TabTitles and assertArrayEquals, and DiskImages needs java.util.Arrays.

The edge cases I watch are the page index, since a PNG-only deep scan probably has no "All" tab, and the filter settings carried over from the first activity. I clear the size limit again on the deep activity's fragment so that a small PNG is not hidden for size rather than for being live. I also need the kept file to differ from photo.png in size, so the byte comparison can tell the two apart. That is why it is 50 by 30 and not 60 by 40.